The honor list screen no longer builds against the reworked rank list adapter and the application's current-user accessor. Both now expose Kotlin-style properties and a renamed lookup in place of the old setter and getter methods. The screen should work exactly as it does today. Tapping a supporter still sends a support request. Tapping a row still opens that user's profile under the same rules for solo mode, living mode, stealth and the user's own list. The spike/total toggle still drives the adapter's spike display, and the rank header is still hidden on the user's own list.

The activity builds a `RankAdapter` in `also` and wires it up through Java-style methods: `setUsers`, `setUserClickListener`, `setItemClickListener`, and later `setShowSpike` in three places where the spike check changes. It also reads the logged-in user through `YZBApplication.getUser().name` in three spots: twice in the row click gate and once when deciding whether to hide `rl_rank_layout`. The adapter now probably exposes `users`, `userClickListener`, `itemClickListener` and `showSpike` as properties. The application's accessor is now `getCurrentUser()`. So every one of these call sites breaks.

The fix is a mechanical move to the new surface. I assign the properties directly instead of calling setters. I keep the anonymous `object :` listener implementations rather than rewriting them as lambdas, because `OnUserClickListener` and `OnRankItemClickListener` are probably still plain interfaces, and keeping the objects keeps the behaviour identical. `onUserClick` now has to take a non-null `RankUserEntity`, since the interface declares it that way and an override with `RankUserEntity?` would no longer match. The body still calls `presenter.supportUser(userName, entity?.name!!, 0)`. The safe call is redundant on a non-null receiver and may draw a warning, but the call it makes is unchanged.

Nothing about control flow should move. The item click gate stays as it is:
- it returns in solo mode;
- it returns when `userName` equals the current user and `livingMode` is on;
- it opens `UserCenterActivity` with `extra_user_id` only for a non-empty name with `list_stealth == 0` that is not the current user.

On the living-mode path where `needEcoin` is at least 2000, the code still sets `rankType` to 0, checks the spike box and turns `showSpike` off. On the toggle path, `showSpike` is still assigned `!spikeCheck.isChecked` and followed by `notifyDataSetChanged()`. In the header block, `return@run` still only skips the visibility part, so the rank texts below still update.

Other callers of `getUser()` and of the adapter's old setters elsewhere in the project probably need the same treatment. I should search for them rather than assume this is the only screen. I also need to confirm that assigning `showSpike` on the adapter does not trigger a refresh by itself. Previously the setter did not, and only the toggle path calls `notifyDataSetChanged()` explicitly.

A test should pin down the click rules:
- no profile opens in solo mode;
- no profile opens on one's own list while living;
- no profile opens for a stealth or empty-name entry, or for the current user;
- a normal row opens `UserCenterActivity` with the right extra.

It should also check that a support tap calls `supportUser` with the entry's name and 0. Finally, it should check that `showSpike` tracks the inverse of the spike check after a toggle and is false after the high-ecoin living-mode setup.